On the refund application screen, submitting a refund request does nothing visible when it succeeds: there is no confirmation, the screen stays open, and the caller is not told to refresh. A failed submission should show a short toast and leave the user on the page to try again.

The screen declares onRequestSuccess and showRequestError without @Override, so they probably belong to no contract the presenter calls. The success path therefore never runs. The contract this screen implements appears to signal completion through hideProgress and failure through showError. Today hideProgress only calls hideLoading, and showError falls through to the base class's error state. I will make hideProgress the success handler: toast "退款申请已提交", setResult(RESULT_OK), then finish. I will override showError to toast and keep the page. I am not adding new callbacks to the contract, because other views share it.

Overriding showError changes what other paths in this class get. showMessage used to call showError, so it must call super.showError to keep the base error display. I still need to check whether the presenter calls hideProgress on failure too; if it does, the page would close wrongly. I also need to check whether loading should be dismissed before finish. A test should pin down three things: success sets RESULT_OK and finishes, failure toasts and the page stays open, and showMessage still shows the error state.